The request callback type used across the app is becoming a base class instead of an interface, probably so it can hold shared behaviour for every request. Every anonymous callback and callback class in SummaryActivity, and in the other screens and view models that pass callbacks to ApiClient2, must keep compiling and keep behaving exactly as before: detail loading, following, collecting and voting.

In SummaryActivity, loadData, followAuthor, collectSummary and voteSummary each pass an anonymous object to ApiClient2.instance that implements RequestListener with a ResultBean type argument. Each one overrides onDisposable to add the subscription to mDisposable, plus the result callbacks. Once RequestListener is a class, a Kotlin object expression or subclass has to call its supertype constructor. So each site needs the empty-parentheses form, and the call arguments and override bodies stay as they are. I'm not turning these into lambdas or shared helper callbacks. That would mix a behaviour refactor into what should be a purely mechanical supertype fix. I also still need to confirm that the base class has a no-argument constructor and that the methods overridden here are open or abstract.

The same fix applies wherever the type is implemented: FollowResultCallback, the inner callback class in ShareNoDataActivity, the IndexFollowFragment sites (one uses a nullable type argument, which is unaffected), and SameCityViewModel. Probably other callers exist too, so I'll search for every implementer. Alongside this, StudyApiService gets readable return types, Observable and ResponseBody, in place of the unclear g0 and b0. The check is that the project compiles. Tests should confirm that each callback still receives onSuccess and that disposables still land in mDisposable or the view model's disposables.